Two enums, AnswerType2 and AnswerType3, are named by number, so a reader can't tell which one belongs to server messages and which to trip questions. The aim is descriptive names that make each one's purpose clear at every use site, with no change in behaviour.

Right now handleMessageRep in CentralCobra maps a Message3's answer type into the local AnswerType enum. It compares against AnswerType2.ANSWER_TYPE_OK and ANSWER_TYPE_YESNO, and anything else falls through to AnswerType.NONE. Meanwhile, Question and Trip use a separate AnswerType3, which the main activities read when they pick dialog buttons. This code already has an AnswerType of its own, so the numbered variants are easy to mix up. I'm renaming AnswerType2 to MessageAnswerType, since Message3 owns it, and AnswerType3 to TripAnswerType. I considered folding them into a single enum, but they don't have the same shape. AnswerType2 exposes fromString and lower-cases its input, while AnswerType3 uses getValue and fromValue. Merging them would change parsing behaviour, and this rename shouldn't.

This is purely a rename. Constants, codes, and the fromString behaviour stay exactly as they are. Beyond this file, I need to update the import and the two comparisons here, Message3's field, default, parsing, getter and toJson check, plus Question, Trip and both main activities. I'll grep for any leftover references. The existing tests are a good fit: a Message3 carrying "OK" should still map to AnswerType.OK, and a missing answerType should still give NONE.